The preview screen's action handling for applying and downloading a wallpaper is out of step with the preview action bar's views. It still looks for like and download layouts under their old names, and it starts the apply tick animation through an unclear call instead of the standard Lottie API. Tapping apply should play the tick and lock the apply button. Tapping download, when allowed, should animate the icon and lock the download button.

Right now PreviewActionClickListener imports AppBarBinding from the widgets package. It reaches for binding.likeLayout and binding.downloadLayout, and it triggers the Lottie view through a method named e(), whose meaning is unclear. The preview bar's binding now lives in the bindings package. There the fields are applyButton, downloadButton, downloadIcon, likeAnimation and restoreLayout, all non-null and already typed as ElasticLayout, ImageView or LottieAnimationView. So I point the import at bindings.AppBarBinding. I lock applyButton where the code used likeLayout and downloadButton where it used downloadLayout, and I call playAnimation(), the documented LottieAnimationView entry point. Swapping to the new names is cleaner than keeping an alias back to the old layout names. The existing casts become redundant but harmless, so I leave them.

Behaviour otherwise stays as it is. The haptic feedback still fires, and the 1500 ms and 1250 ms delayed posts still run on the main looper. The download branch is still gated on isAvailable or isPremium. The PreviewActionRunnable that fires afterwards probably re-enables these same buttons, so I still need to check that it uses the new field names too. A test should tap apply and assert that the animation starts and applyButton becomes unclickable. It should also assert that download disables downloadButton only when the wallpaper is available or the user is premium.